The publish-dynamic screen's activity-result launchers no longer fit the rest of the app. Their names suggest media, video and capture pickers, but the callback indices they feed serve topic selection, location picking and the media picker. Their callback argument also doesn't type-check against the contracts they use. The screen should build cleanly, each launcher's name should match the result it handles, and other classes should be able to reach the launchers directly as plain fields.

Right now PublishDynamicActivity registers four launchers as field initializers, each with its own PublishActivityResultCallback instance that switches on an index from 0 to 3. The first three use StartActivityForResult and the fourth uses RequestPermission. The trouble is that registerForActivityResult can't infer a concrete callback type from PublishActivityResultCallback alone. It probably implements ActivityResultCallback with an unspecific type parameter, because it has to serve both ActivityResult and Boolean outputs. So I cast each instance to ActivityResultCallback<ActivityResult> for the StartActivityForResult launchers and to ActivityResultCallback<Boolean> for the permission launcher, and import ActivityResult and ActivityResultCallback. I'm doing the same in FindResultActivity, AlbumActivity and UpdateUserActivity. Splitting the callback into separate typed classes would be cleaner, but that means reworking the index dispatch, and the shared-callback design is used across the app.

I'm also renaming the first three launchers to match what their indices actually handle: 0 is topic selection, 1 is location picking and 2 is the media picker. The old pickVideo and capture names were misleading. Those three get @JvmField so code that reads them as fields, probably the callback or helper classes, can reach them without getters. The permission launcher keeps its name and stays a property. Every caller of the old names needs updating, and I still need to search for those usages. A test should check that each launcher routes its result to the right index in PublishActivityResultCallback, and that the permission result arrives as a Boolean.